Saving the configuration fails when any of the fields is empty. When a setting such as the MOA-SS key identifier, the MOA-SP certificate, the MOA-ZS URL, or one of the sender values has never been filled in, writing the properties file throws an exception instead of storing the rest. Partial configurations should save without errors. Any field with a value is written, and missing fields are left out of the file. This matters because administrators often configure only some services at a time.

Right now writeToConfigFile builds a java.util.Properties and calls setProperty once for each getter: the MOA-SS host and key id, the MOA-SP host, trust profile and certificate, the SS URL, the MOA-ZS URL, the two sender values, and the MOA-ZS key identifier. Properties extends Hashtable, and Hashtable rejects null values with a NullPointerException. So if any getter returns null, for example a field the form never bound, the method aborts before the file is opened, and nothing is saved.

My fix is a small private static helper that calls setProperty only when the value is non-null. All ten calls go through it. I could substitute an empty string for null instead, but then the file would hold blank entries that look like deliberate settings. Leaving the key out keeps "not set" different from "set to empty". Empty strings are still written as they are, since only null is filtered. Checking each field inline would repeat the same condition ten times, so the helper keeps the method readable. The file-writing part stays the same: it resolves the path under /WEB-INF/res/, stores the properties, then flushes and closes the stream.

The code that loads this file probably expects keys that may now be absent. I still need to check that it handles a missing key, for example by treating it as null, rather than assuming every key exists. A test should save a Configuration with some getters returning null and confirm that no exception is thrown. It should also check that the stored file contains exactly the non-null keys with their values, and that an empty string is still written.